The add-members screen crashes when its view model has no group id. `AddMembersViewModel.addMembers` takes a nullable `groupId` but force-unwraps it before calling the groups repository, because the repository, and the Retrofit service behind it, demand non-null ids and request bodies. Many other callers probably hold nullable ids, device types and request objects too. I want the repository and the service to accept the nullable values callers actually have, so that no `!!` is needed at call sites. A missing value should then no longer crash the app with a NullPointerException at the call site.

Today `GroupsRepository` is a thin pass-through over `apiService`. Each suspend function except `getBannerHome` takes a `token: String?`, usually plus ids, device types or request objects, and forwards them unchanged to a `GroupService` method (`getAllMultiGames` forwards to `getAllNewGames`). Only the token and the games' `category` are nullable. Group ids, member ids, slugs, device types and request bodies like `GroupRequest`, `AddMembers`, `UpdateGroupRequest` and `DailyProgressRequest` are all non-null. Callers whose values come from intents or saved state as nullable must unwrap them first. `AddMembersViewModel.addMembers` does this with `groupId!!`, so a missing group id throws a NullPointerException inside the coroutine and takes the screen down.

The cause is a mismatch in nullability between the layers. The view model already declares `groupId: String?`, but the repository signature forces that to `String`. I could add null checks in every view model and bail out early. But the repository and service are where the strict types live, and every caller would otherwise repeat the same guard or the same `!!`. I'll widen the parameters at the source instead. Every id, device type, slug and request parameter in the repository becomes nullable, and the matching `GroupService` parameters (`@Path`, `@Query`, `@Body`) become nullable too, so the calls still type-check. The repository bodies stay pure delegation, and `addMemberToGroup` keeps its explicit `retrofit2.Response<GroupMembersResponse>` return type and its log line.

This does not make a null id meaningful to the server. What Retrofit does with a null `@Path` or `@Body` value at request-building time still needs a look. It probably rejects them with its own exception rather than sending the request. A null `@Query` such as `device_type` is probably just omitted from the URL, which the backend may or may not accept. So this change moves where a missing value surfaces. It does not guarantee a useful response. In `AddMembersViewModel`, the comment notes that on a non-success response the body is null and null is posted to `_addMembers`. Observers therefore already need to handle a null result. Whether a thrown exception from request building is caught anywhere in that `viewModelScope.launch` block also needs checking.

Beyond the repository, the `GroupService` declarations have to follow. That covers `creteGroups`, `getGroupMembers`, `joinGroup`, `addMemberToGroup`, `deleteGroup`, `updateGroupDetails`, `getGroupDetails`, `removeMember`, `exitGroup`, `updateMemberRole` and `getAllGames`. The game-related service methods behind `getGGGames`, `getAllNewGames`, `getBannerHome`, `getAllPremiumPopularGames`, `getDailyProgress` and `getGameData` need the same widening. Otherwise passing a `String?` from the repository will not compile. I'll also drop the `!!` in `AddMembersViewModel`. Other view models probably have similar force-unwraps that are now unnecessary, and I should search for them.

Calls where a non-null argument flows into a now-nullable parameter still compile unchanged, so callers are unaffected. `getHomeGroups` and `chatToken` only take the token and need nothing. I'm not touching return types or endpoint paths.

For tests, I want a repository test with a mocked `apiService`. For each widened method it should verify that a null id or body reaches the service exactly as passed, and that non-null values are forwarded untouched. A view-model test should call `addMembers` with a null `groupId` and check that no NullPointerException is thrown at the call site, with the mocked repository receiving null. It should also confirm that a non-success response leads to null being posted to `_addMembers`.